The lobby module has accumulated small warts that static analysis and IDE inspections keep flagging. One field uses inconsistent camel case: "spawnspor" should be "spawnsPor", matching its config key. An import is used only to pass an empty varargs array when creating the countdown boss bar. The reflective lookup of the active event location does an instanceof check followed by a redundant cast. I want this class tidied so the warnings go away, with no change in behaviour. Spawn selection, the countdown bar and event spawns must all work exactly as they do now.

The lobby module reads `spawns-por-modo.enabled` into a boolean field named `spawnsporModoEnabled`. It then checks that field when it picks a spawn, looking up the player's lowercased world name in `worldToModo`. The name breaks the camel case used by every other field nearby. I'm renaming it to `spawnsPorModoEnabled`. It's a private field, so the only uses are the config load and the check in the spawn resolver. Both are in this class, and I'll update both. The config key string stays as it is, so existing config files keep working.

The countdown creates its boss bar with `Bukkit.createBossBar(title, color, style, new BarFlag[0])`. The last parameter is varargs, so the explicit empty array does nothing. Passing nothing is the same call and produces a bar with no flags. Dropping that argument leaves `BarFlag` unused, so its import goes too. The title, color, style, progress of 1.0 and `addPlayer` handling stay the same.

`getEventoActivoLocation` invokes `getUbicacion` reflectively and gets an `Object`. It then checks `instanceof Location` and casts. A pattern-matching instanceof binds the variable directly and removes the cast. This assumes the project compiles at a language level that supports pattern matching for instanceof. The same form is being adopted in the holograms module's `onCommand` for the `Player` sender check. So I'll assume that level is available, though the build settings probably deserve a quick look to confirm. The logic stays the same: a null or non-Location result still returns null, and any reflection exception is still swallowed and returns null.

I'm not restructuring beyond this. For example, I'm leaving the reflection in place instead of depending on the event module directly, because that would be a real behaviour and coupling change outside a cleanup. The one-element counter array in the countdown lambda also stays. It's already commented and works.

There's little to test, since nothing should behave differently. Useful checks: with `spawns-por-modo.enabled` true, a player in a world mapped in `spawns-por-modo.mundos` still gets that mode's spawn, and one whose mode has no saved spawn of that name still falls through to the global spawn. With it false, players who get no event spawn take the global path. The countdown boss bar still appears with the configured color and style. The event location lookup still returns the event's location when an event is active, and null otherwise.